View lookups in this activity, and the same pattern across the app's other screens and adapters, still wrap every findViewById call in an explicit cast to the view class. The casts add noise and draw lint warnings about redundant casts. The lookups should read as plain findViewById calls with the type taken from the declared variable, and the screens should behave exactly as they do now.

In onCreate, the activity fetches the ad FrameLayout and placeholder TextView, which go into a BannerSlot for AdHelper.showAdInView. It also fetches the faceDownAction LinearLayout, the faceDownLock SwitchCompat, the question RadioGroup and the three RadioButton fields, and each lookup has a hand-written cast. findViewById is probably the generic form that infers its return type from the assignment target, assuming the project compiles against a recent enough API, so those casts add nothing. I remove them and keep the declared types as they are, so the assignment carries the type. Casting at the call site, or writing explicit type arguments, would only put the same noise back.

Behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I only need to check that no lookup result is used as a bare expression, because a generic return without a typed target infers only View. Other classes follow the same sweep. One of them declares yesButton as View but casts it to LinearLayout, and that cast can go as well. No new test is needed beyond confirming the build compiles and the screen still inflates and binds its views.